Several copies of the image-change listener sit in different packages, and the field names used to get from a photo list item back to its hosting activity are unclear. This click handler should work against one shared listener and the clearer field names, and it must still show the delete confirmation.

Today this click handler imports ImageChangeListener from app.splice. Other classes pull their own copies from imagepick, app.player and listener. On the delete path it casts the target to PhotoListAdapter and takes its AudioInfoCache host. It then reads host.handler, casts that to UiHandler and reads .activity to get the Activity_PhotoList that owns the FileNameDialog. The project is folding those listener copies into one shared class and renaming fields to target. Once that happens, both the old import and the handler/activity field chain stop compiling here. So I repoint the import at the shared class and walk host.target, then UiHandler.target. A compatibility alias on the old names would only keep the confusion alive.

The behaviour must not change. The cast to Activity_PhotoList, the dialog strings, the PhotoDeleteListener built from host and position, and the trailing 0 all stay the same. Other call sites still need the same treatment. ClickDispatcher, the splice activity's adapter wiring (onImageChangeListener and onDeleteListener) and the list adapter importing this class all need updating, and I need to check that no stale reference to the old fields remains. A test should tap delete on a photo list item and check two things: the confirmation dialog opens on the photo list activity, and confirming it removes that photo.